The shared helper class for the screens still carries small string and duration helpers that were once used to build the players' time labels. They no longer belong there and clutter the class. Remove them so the class only holds what the screens and listeners actually share: opening a screen, wiring list-row clicks, and creating a player.

In f_2, the methods j, k, l and m are thin helpers for time labels. j computes the seconds left over after whole minutes by subtracting minutes.toSeconds(unit.toMinutes(duration)) from the given seconds. k, l and m only concatenate numbers with separators. Their names are unclear and the work is trivial, and the class comment still advertises them as "the string pieces of the players' time labels". The java.util.concurrent.TimeUnit import exists only for j. The plan is to delete all four methods, drop that import, and reword the Javadoc so it mentions a new player, which matches i, the method that sets the title's selected state and returns a new MediaPlayer.

I expect nothing else to need editing. Before deleting anything, though, I still need to search the project for calls to f_2.j, k, l and m. Any caller in a player screen would stop compiling, and its label formatting would have to be done locally or already be done some other way. The label format itself does not change, so no test needs to pin down new behaviour. A clean build is the real check. If a player formats labels elsewhere, an existing check that its elapsed and total time text is unchanged would still be useful.